When opening a remote depot fails because of an I/O problem, the user sees nothing: no error message appears, and only an "Error" result comes back internally. When the open succeeds, the new entry is put into the remote content list from whatever thread runs the open. Both cases should give proper feedback: a visible error dialog on I/O failure, and list updates that behave reliably in the UI.

Right now executeOpenDepot builds a View for the opened SwThingy. It then adds the View to listModel, records it in addViews, drops it from removeViews and selects it in remoteContentList, all directly on the calling thread. This method returns a status object, so it probably runs as background work, and touching the Swing list model off the event dispatch thread is unsafe. I will wrap those four steps in a Runnable passed to SwingUtilities.invokeLater. For that, currentView has to be final. Building the View itself stays where it is.

For errors, the GPSStructureException branch already calls showErrorDialog. The IOException branch just returns "Error" with nothing shown. Rather than add a second dialog helper, I will widen showErrorDialog to take Exception, since it only uses getMessage(). I will keep the parameter name, and the dialog code is unchanged. One edge case: an IOException's message may be null, which would give an empty dialog. A test should check that an IOException from openDepot shows the dialog and still returns "Error", and that a successful open adds and selects the view on the EDT.